When a photo upload in the album screen finishes, its result (the returned URL and the success or failure flag) is sometimes written onto the wrong picture. This happens when the fragment's current picture changes while an upload is still running, for example when the user picks another image. Each upload's outcome should always be recorded on the picture that was actually uploaded, so that stored URLs and status flags stay correct.

The upload method builds a File from mPicPath.mPicFilePath and sends it through a request wrapped with a ProgressCallback. The result callbacks then reach back into the mPicPath field. The success path parses the "data" array under pFileFormName and calls mPicPath.setPicUrlPath, then sets mPicPath.mFlag to 1. The error path sets mPicPath.mFlag to 2. These callbacks run asynchronously, so they read the field at completion time, not at the time the request started. If mPicPath is reassigned in the meantime, the URL and flag land on the newer picture, and the uploaded one never gets its result.

My fix is to capture mPicPath in a final local, nPicPath, right next to where the file is created, and use that local in onNext and onError. A Java anonymous class can only capture a final or effectively final local, so a local is the natural choice. Passing the PicPath into the subscriber would also work but needs more restructuring. The mImgSucceed and mImgFailure view updates still refer to the fragment's views; I leave that behaviour alone. A test should start an upload, swap mPicPath before the response arrives, and then check two things in both the success and error cases: the original PicPath receives the URL and flag, and the new one is left untouched.